The settings model types that the UI section layer depends on carry unclear names (a_2, c_2, d_2), so anyone reading SettingsSection, SectionBody or ServiceList cannot tell what an entry, a title block or a TCF item is. Callers even spell out fully qualified names inline. The types should have descriptive names used consistently across the UI, the mapper and the tests, with no change in behaviour.

Today SettingsSection holds a List<a_2>, SectionBody wraps a c_2 and ServiceList holds a List<c_2>. The model file documents a_2 as "one entry of a settings section", c_2 as "the title block of an entry", and d_2 as a TCF item with consent and legitimate-interest toggles. I'll name them after those roles: SectionEntry, ItemTitle and TcfItem. Because SectionEntry names itself, its doc comment can go, while the other two comments stay. Only names change. Constructors, fields and the data-class semantics remain as they are, so behaviour should be identical.

A typealias would leave the confusing originals in place, so I'll do a straight rename instead. In this UI file, only the two imports and three type references change. UiSettingsMapper uses fully qualified names such as com.usercentrics.sdk.models.settings.a_2 and ServicesIdStrategy, so it should switch to imports. DataCategoryEntry and UiSettingsMapperTest also use d_2/c_2 and need updating. Every other reference still needs a search. The existing test that builds TcfItem and checks buildConsentEntries is enough to pin the rename down; the build compiling is the real check.